On the time-share chart, tapping the volume pane should switch that pane to its next indicator and fetch the data for it, while the stock page stays open. Today the re-fetch after the tap does not appear to bring the pane's data back properly.

When a pane's indicator switches, CurveUnit builds a fresh request through buildRequest. Its signature takes requestType first, then dataId and cycleType, all plain ints, and hands requestType to setRequestType. My guess is that the switch path calls it with dataId first, then cycleType, then the request type. That would swap the three values without any compile error, so the request goes out with the wrong type and the volume pane probably never refills. I still need to confirm this against the callers.

I could fix each call site. But it is simpler to reorder the parameters to dataId, cycleType, requestType, which matches how the call is read and written elsewhere. Because the ints swap silently, I have to check every caller of buildRequest after the reorder, not just the one used on the tap path.

The test opens stock 6005 from search and waits for the volume unit (curve unit 1) to hold data. It taps the centre of that unit's CurveGraph with a down and up touch, then idles the main looper. It asserts that the current frame is still 2205 and waits for the curve object's data count to be above zero again.